The long-image Glide target extends a class imported under a short, unclear name, b.b.a.g.a.e_2, and overrides single-letter methods a, b and c. Nobody can tell which Glide lifecycle hooks it handles, and it will not line up with the real Glide API. The other Glide and refresh-layout helpers have the same naming problem. The target should use Glide's public image-view target base class and its documented callback names. Its loading and hiding behaviour must not change.

LongImageTarget extends e_2<Bitmap> and overrides three methods. The first, a(errorDrawable), calls super and then hides loading through the callback. The second, b(placeholder), calls super and then shows loading. The third, c(resource), hides loading first, even for a null bitmap, and then puts the bitmap in the long or plain view. From these bodies the three methods are clearly Glide's onLoadFailed, onLoadStarted and setResource on ImageViewTarget, and the base class is ImageViewTarget. So I am rebasing onto com.bumptech.glide.request.target.ImageViewTarget and renaming the overrides to match. The method bodies stay as they are, except that the super calls take the new names. I am not adding a wrapper or alias over the short names. The point is to compile against Glide's real API, and @Override will catch any signature I get wrong.

This has to happen together with the related classes. ImageTarget needs the same base class and its own setResource. RoundedImageTarget should move to BitmapImageViewTarget. GlideImageEngine has to build its requests with Glide.with, asBitmap, load and into, or the targets will not connect. RefreshListener should implement OnLoadMoreListener. A test should check that onLoadStarted calls onShowLoading. It should also check that onLoadFailed and setResource, including setResource with a null bitmap, call onHideLoading. Each check should hold with a null callback as well.